The expo-resource DAO builds its statements, queries and cursor reads on a set of local helper types (InsertAdapter, UpdateAdapter, SharedStatement, BoundStatement, SqlQuery, DatabaseQueries, CursorColumns). Their names differ from the Room persistence names that the rest of the data layer is moving to. Related DAOs in the same package do the same thing under yet other names. This makes the code hard to read alongside Room's own documentation, and hard to keep consistent across DAOs. The DAO should use the standard Room vocabulary throughout, with its SQL, bind order and null handling unchanged.

Today ExpoResourceDao keeps three fields typed with local helper names. The insertion adapter is an InsertAdapter, the update adapter an UpdateAdapter, and the delete-all statement a SharedStatement. Each anonymous adapter overrides bind(BoundStatement, Object) and casts the object to ExpoResources. deleteAll acquires a BoundStatement and runs executeUpdateDelete inside a transaction. On the success path it clears the shared lock flag, but only when the acquired statement is the shared one. getResourceById acquires a SqlQuery with one argument and runs it through DatabaseQueries.query. It then resolves every column through CursorColumns.getColumnIndexOrThrow. Behaviour is fine; the names are the problem. They do not match Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Sibling DAOs meanwhile use a third set (DbStatement, BoundQuery, SupportStatement, op0, MiscUtils).

I'm doing a pure rename across the data layer, not a restructure. The code already follows Room's generated-DAO shape: an adapter with createQuery and bind, and a shared statement guarded by an atomic lock flag. Adopting Room's names makes the shape readable at a glance. I could also have collapsed the manual null checks or the inline release into helpers, but that would mix behavioural edits into a naming change. It would also make the sibling DAOs harder to compare. So I keep the bind bodies, the statement.delegate.bindNull/bind calls, the SQL strings and the release logic exactly as they are. Only the type names, the query factory and the column-lookup helper change.

CursorUtil is the one name that needs an import, androidx.room.util.CursorUtil. The other types are resolved in the same package as the DAO, so they need nothing extra here. I should check that each renamed type exists under its new name in that package. I should also check that the members the code relies on (statement.delegate, shared.statement, shared.lock, acquire, createQuery) keep their names on the renamed types. Otherwise the DAO compiles against nothing.

On edge cases, the column-index lookup still throws when a column is missing, so a renamed column fails loudly, as before. getResourceById still reads only the first row and returns null when nothing matches. The release in deleteAll still compares by reference against the shared statement, so a separately created statement is left alone. None of that changes, and I must not let the renaming touch the bind indexes 1 to 8. The UPDATE also binds the id a ninth time for its WHERE clause.

Other files move in lockstep. ExhibitorLeadDaoImpl, GalleryLikeDaoImpl and EventMetaDao get the same treatment. GalleryLikeDaoImpl also renames b and d to createQuery and bind, renames its old bind to accumulate, and takes Flow from kotlinx.coroutines. Anything else that names the old helper types, probably the database base class and other DAOs, needs a look so the old names don't linger or clash.

A test should pin down behaviour, not names. Inserting an ExpoResources with some null fields should store NULL in those columns, and getResourceById should return the same values. A missing id should return null. A second insert with the same id should be ignored. After deleteAll the table should be empty, and a second deleteAll should still run, which proves the shared statement was released.